Several Java classes, including this web client's Retrofit setup and its tile error check, call Kotlin library helpers through synthetic default-argument bridges that pass magic bitmask numbers and nulls. These calls are hard to read, depend on how the library encodes defaults, and may not compile reliably from Java. They should call the public functions with every argument given explicitly, and behave exactly as before.

The client builds its Json instance with JsonKt.Json$default(null, JsonConfigBlock.INSTANCE, 1, null). The mask 1 tells the bridge to use the default for the first parameter, the base Json to inherit from. The tile error handler calls StringsKt.contains$default(errorText, "Invalid date format", false, 2, null), where mask 2 makes ignoreCase fall back to its default of false. Both calls reach through synthetic entry points rather than the real signatures. I'll call JsonKt.Json with Json.Default as the base and the same config block, and StringsKt.contains with ignoreCase set to false. That keeps the match case-sensitive and keeps the same JSON configuration, so nothing should change in behavior.

The same pattern appears in other classes. startsWith and endsWith get ignoreCase false. trimMargin gets "|" as its margin. lastIndexOf needs the string's last index as the start, because its default starts at the end and not at 0. Reading every mask correctly is the real risk. A test should check that a JSON body still decodes with the configured settings, and that the "Invalid date format" check matches only the exact-case text.